When a playlist finishes expanding, the playback service is told about the old, unexpanded playlist. As a result, "cache and play" after a refresh can play the wrong list. Also, when saving a playlist, a failed flush can leave the output stream open. The service should get the expanded playlist, and the stream should always close.

When the expansion finishes and is not cancelled, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with currentPlaylist. At that point currentPlaylist is still the unexpanded playlist, which gets replaced only further down. So the service gets the old object even though lExpandedPlaylist is already at hand. The fix is to pass lExpandedPlaylist. I'm not moving the replacement of currentPlaylist earlier, because that would change ordering for everything below it. A test should refresh, then cache and play, and check that playback starts on "Track 2".

In the save path's finally block, lStream.flush() and lStream.close() run one after the other. If flush throws, close never runs and the stream leaks. I'll wrap flush in try/finally so close always runs. An exception from close or flush still replaces one already propagating from the try block, as the comment there notes. The surrounding IOException handler still needs to rethrow it.